Several unrelated classes each carry their own one-line copy of the Kotlin Result failure helper, and callers across the app reach into whichever one is handy. Errors, which holds the forecast, statistics and species tabs, shouldn't double as a home for it. I want that duplication gone, so each class holds only what it is actually about.

Errors.failure just returns kotlin.ResultKt.createFailure(error). CalendarReports has the same wrapper plus throwIfFailed, and the header comment of Errors even admits that it doubles as "the library's Result failure helper". Callers pick one copy or another at random. WeatherSectionContent uses Errors.failure. SettingsStore, MoonCalendarUtils, AdAndImageHandler and OdbiorcaPrzypomnien use CalendarReports.failure. FishScreens uses a Results.failure. I could settle on one of these wrappers as the shared home. But none of them adds anything over the library call, so I'd rather have each call site call kotlin.ResultKt.createFailure directly and delete the wrappers.

In Errors that means removing failure and trimming the header comment. Every caller has to be switched in the same change, or the build breaks. Comments that name CalendarReports.failure, such as the ones in SettingsStore, need updating too. Behaviour should not change: a caught Throwable still becomes a Result.Failure, and callers still test it with instanceof. Compiling with no remaining references to Errors.failure is the main check. The existing paths that fall back when a parse or read fails should behave exactly as before.